When two elements are selected and the actions window is opened from the actions row of the property table, leaving that row writes actions back to every selected element. The element that had no actions can end up with the other element's list. An undo step is also recorded, and that throws away any redo that was waiting. Opening the window and leaving the row without changing anything should leave each element's actions exactly as they were, add no undo step, and keep the redo available. Users should be able to look at actions without that look changing their elements.

The actions row in the property table goes through CellEditorRouter, which hands each row to its own editor. When editing stops, it falls back to the default stopCellEditing. That ends the edit and lets the table write the editor's value back into the row. For most rows that is right. The actions window is different: it changes the element's grid itself while it is open. So when the row is left, the value written back is a second, redundant write. With several elements selected, it probably pushes one element's actions onto all of them and records an undo step. That step is what drops the waiting redo.

I want stopCellEditing to end the edit without writing whenever the current editor is actionsEditor. It cancels instead and still returns true, so the table treats the edit as finished. Every other editor keeps the normal behaviour. I could instead try to make the actions editor return a value that compares equal, so the write becomes a no-op. But with a multi-selection there is no single correct value to hand back. Refusing the write at the router is simpler and matches what the window already does. The edit can end in two ways: by clicking another row, which starts a new edit, or by an explicit stop. I want both paths to go through this method, and that is worth checking.

The test builds the conditions for this. One box gets an action with a 2500 ms delay through the window. A duplicate and an undo on the second element leave a redo waiting. Then both elements are selected and the actions row's label is pressed twice, closing the window each time. Finally the row is opened once more and left by editing the name row. The test then checks that redo is still enabled, that the other element's window shows its own name and an empty list, and that the box's first action keeps its 2500 ms delay.